On the new stock-out (备货) screen, a user may type a quantity starting with the decimal point, such as ".5". Saving should succeed and store 0.5, not drop or reject the entry. Nothing currently guarantees this, so it could quietly break.

The quantity field in each row of newsbei_rv (adp_newsbei_shuliang) is probably watched as the user types. Typing ".5" one key at a time means the field briefly holds just ".", which is not a number by itself. Any watcher or parser that reacts to that moment could crash, clear the field or reset it to a default. The real risk is that moment in the middle of typing, not the finished ".5". I am not changing the screen's code here. I want a test that pins down the behavior the user relies on, so any later change to the parsing or watching shows up at once.

The test should act like a user typing. So I set the text to "." first and then append "5", rather than setting ".5" in one go. That way any handler runs on the lone decimal point. Then I click save (newsbei_baocun). I check two things: the toast reads "保存出库单成功", and the saved line's number_num is exactly 0.5. I find that line in the backend "lines" store by the order number shown in newsbei_danhao.